The notice detail screen still refers to the old request base URL on App and the old HTML helper name in HtmlUtil. Both have been renamed across the app, so this screen no longer builds. It should fetch the notice detail and render its body exactly as before, under the current names.

The detail screen builds its request from App.baseUrl plus "/notice/getNoticeDetail", using request code 1539. It renders the body through HtmlUtil.getHtml, after prepending a style rule that keeps images within the page width and their aspect ratio. Around it, the project is moving to new names. The notice list and the coupon and VIP screens now use App.apiBaseUrl and App.getAccount. This activity still points at the old base URL field and the old helper, so it breaks once those are gone.

The fix is a rename only. I switch to App.apiBaseUrl and HtmlUtil.formatHtml and keep the path, params, request code, injected style and loadDataWithBaseURL call unchanged. I still need to check that formatHtml wraps content the same way getHtml did. The null base URL stays, so relative links in the body still won't resolve; that is not part of this change. A quick check is that the screen compiles, requests the same endpoint, and renders images scaled to width.